Accessibility actions and node info sometimes get lost on views wrapped by AccessibilityClickDelegate. When a screen reader fires several actions quickly, or the framework asks for node info several times in a row, only some of the calls reach the original delegate. The others quietly return false or leave the node info empty. Screen readers then treat elements as unclickable or undescribed. Every action request and every node-info request should reach the original delegate, or the default behaviour, every time.

Right now each accessibility callback in AccessibilityClickDelegate sits behind its own ThrottleGate. For onInitializeAccessibilityNodeInfo, a call that fails tryPass() does nothing, so the AccessibilityNodeInfo the framework passed in is never filled by the origin delegate or by super. For performAccessibilityAction, a call that fails the gate returns false, which tells the caller the action failed even though nothing was tried. These two callbacks are probably the ones most likely to be called back-to-back. Node info can be requested many times while traversing a view, and a service may send focus and click actions together. Throttling is harmful for them because the data or result is needed on every call.

I will remove performActionThrottle and initializeNodeInfoThrottle along with their fields. Both methods will always forward to originDelegate.get(), falling back to super when the reference is null. The try/catch stays, with performAccessibilityAction still returning false on a Throwable. I am not tuning the gate interval, because a call that is skipped is wrong no matter how short the window is. The other gates, such as sendEvent and populate, handle events where dropping is more defensible, so they stay for now. A test should call performAccessibilityAction twice in immediate succession and assert that both calls return the origin delegate's result. It should also call onInitializeAccessibilityNodeInfo repeatedly and check that the origin delegate receives every call.